Legal documents shown in the document screen do not always render their HTML intact, and recreating the screen, for example on rotation, restarts the document list from its extras. Documents should display exactly as written, and progress through the list should survive recreation.

Right now DocumentActivity hands the view model's HTML to webView.loadData with "text/html" and "utf-8". That path treats the content as data for a URL, so characters such as '#' or '%' probably break or truncate the page. I'm moving to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as raw content. Separately, onCreate reassigns documentList from the intent on every creation, which throws away the surviving view model's remaining list. I'll guard that assignment so it only runs while documentList is empty.

The tests have to follow the rendering switch. Robolectric's ShadowWebView records loadDataWithBaseURL calls apart from loadData calls. So shownHtml here, and acceptAll in LoginTest, would wait on getLastLoadData until waitUntil times out. Both should read getLastLoadDataWithBaseURL and its LoadDataWithBaseURL type instead. LoginTest compares references to spot the next document, and that check stays valid. The test should confirm the expected text reaches the WebView through the new call.